The background picker activity is hard to follow and carries dead code. An instance initializer parses a colour it never uses, display metrics are fetched and ignored, and the crop error is stored in an unused local. Names are misleading: in the download-and-crop flow the crop input is called outputUri and the destination sourceUri. Elsewhere there are bundle1, arr, a copied ratio1, and needless + "" and Math.floor wrappers. I want this file cleaned up for readability, along with the same tidy-up in the sibling activities, while keeping what the screen returns and how cropping behaves exactly the same.

Right now the activity does several things that have no effect. An anonymous instance block calls Color.parseColor("#4149b6") into a local that goes out of scope at once. onCreate fills a DisplayMetrics from the default display and never reads it. onActivityResult assigns UCrop.getError(data) to cropError and never uses it. Each crop path copies ratio into ratio1 before splitting it. None of this feeds into any result, so I can drop the dead block, the metrics lookup, the ratio1 copy and the unused imports for Color and DisplayMetrics. For the crop error, I keep the getError call and only drop the unused local, so that branch keeps doing what it does today.

The naming problem matters most in downloadAndCrop. UCrop.of takes a source then a destination. Today the downloaded PNG is passed first under the name outputUri, and the new cache file is passed second under the name sourceUri. The call is correct but the names say the opposite, and the comment has to explain that. I'll rename them to downloadedUri and destinationUri, keeping the same argument order, and shorten the comment. While I'm there, productionFile becomes stickerDir, the local called destination becomes directory, arr becomes ratioParts, and bundle1 becomes resultExtras in handleCropResult and both colour-selection paths.

There are a few small rewrites that keep behaviour the same. colorHexes is a String array literal filled with hex strings, so appending + "" to an element only makes a copy of the same text. I'll drop it, since no element is null. In onGlobalLayout, gridWidth / imageSize is already an int division, so wrapping it in Math.floor and casting back gives the same int. Dropping the wrapper makes the comment honest: the integer division is what decides the column count. The Gson instance and the settings Uri are each used once, so I'll inline them. I'm deliberately not fixing the ratio parsing here. The NullPointerException-only catch in the download path and the null-extra comment in onCreate describe existing behaviour, and changing error handling is outside a readability pass.

The edge cases all come from one rule: values and call order have to stay the same. The "W:H" split still runs on ratio directly. Index 0 and index 1 are read as before, as ints for the AspectRatio preset and as floats for withAspectRatio. The result bundles keep the keys ratio, position, profile, color and loadUserFrame, with the same values: position 0, and an empty color string after a crop. The timestamped destination file names are built the same way.

The sibling activities have the same kind of clutter, so I'll treat them consistently. BackgroundActivity gets clearer parameter names, the redundant "" + on the hex extra removed, clearCache inlined, and unused imports and a field dropped. MainActivity and SplashScreen get inlined cache clearing, a folded success check in deleteRecursive, and better local names. BaseActivity loses two Typeface.createFromAsset calls whose results are thrown away. I'll still check that nothing depends on those calls having run.

For tests, I'd pin down the contract rather than the names. After a crop, the result intent should carry the expected five extras, with the cropped Uri under profile. Picking a colour should return that colour's hex string unchanged. The crop launch should pass the downloaded file as the source and a cache-dir file as the destination, with the aspect ratio taken from the ratio extra. The grid span should equal width divided by image size, rounded down.